Links in the app's `workplus://` scheme only work for the `tab` and `app` hosts. A `web` link doesn't open its page, `search` doesn't open search, and `mail` does nothing. An `app` link with a path, such as one naming a specific in-app screen like feedback, isn't sent to that screen. These links should open what they name, so deep links from outside reach the right place.

Right now `RouteFactory.hostProducers` maps only "tab" to `TabSelectAction` and "app" to `AppRouteHandler`. Any other host has no producer, and every "app" link goes to `AppRouteHandler`, including those with a path. `AppRouteHandler` is probably meant for `workplus://app?id=...`, which opens a light app. A path like `/me/feedback` instead names one of the app's own screens, so it needs a different action. I'll split on `StringUtils.isBlank(it.path)`: a blank path keeps the current handler, and otherwise `AppSchemaRouteAction` handles it. I'll add a comment on this, since the dual meaning isn't obvious. Splitting inside the producer keeps one entry per host rather than adding a separate path-based lookup.

For the new hosts I'll reuse existing actions: `WebUrlAction` for "web", `SearchRouteAction` for "search", and `ActivityUriAction` for "mail". Tests should check the following. A `web` link with an encoded url starts `WebViewActivity`, and the decoded url, query string included, ends up in the `WebViewControlAction`. `app/me/feedback` reaches `FeedbackActivity`. `app?id=mail` still produces `AppRouteHandler`. `search` starts `NewSearchActivity`. `mail` produces `ActivityUriAction`.